Asking for an account's share targets does nothing right now. `ShareTask.share` only stores the account, a converter and the callback, then returns, so no request goes out and the callback never fires. The app needs to load the places a post can be shared to on the account's service, with paging, and get either a parsed share-target reply or a failure message through the callback.

Today `ShareTask` keeps its own `client` and `user` fields, and `share(account, data, callback)` only assigns fields and returns `this`. Nothing calls the server and nothing reaches `callback`. The sibling classes (`ShareRequest`, `FetchCommentsTask`, `FetchPageTask`, `SearchTask`, `AddToListRequest`, `UploadTask`) are in the same state. I am moving all of them onto one base class, `ApiRequest`, which takes `client` and `user` and provides `start()`, `send()` and an `execute()` hook. That is better than writing the HTTP and threading code again in each class. So `ShareTask` drops its own client and user fields, calls `super(client, user)`, and `share` calls `start()` before returning `this`.

In `execute()` I build a GET for "/v1/social/shareTargets" with `buildUserUrl`, passing `service` from `account.service` and `pageKey`. I rename `data` to `pageKey`, because the converter is used as a paging key. The callback should get a typed `ShareTargetResponse` rather than the raw reply. I turn what `send` returns into a JSON tree with Gson and read it into that class. A `RequestException` reports its message through `onFailure`. An `IOException` reports "unexpected exception: " followed by the exception. Still to check: how `buildUserUrl` treats a null `pageKey` on the first page, and whether `send` can return null. A test should pin down the path and parameters, the typed success result, and both failure texts.